Directions results are unreliable in several ways. Routes that combine indoor and outdoor parts sometimes pick venue entrances without regard to the outdoor travel time between them. A merged walking step can carry the previous leg's steps instead of its own. When the device is offline, outdoor queries never call the listener, so the caller waits forever. A route from an earlier query can leak into a later one. If an error is thrown mid-computation, the service stays locked and later queries hang. Every query should finish with either the right route or an error.

The entry-pair selection walks the Google distance matrix row by row and column by column. For each cell it reads the element's duration, but the result of `distanceElement.getDuration()` is thrown away. The comment says it is only used once the best entries are known. So the pair is really chosen from the indoor legs, `curOrg` and `curDest`. The outdoor duration is only added later, in the fallback block that runs while `bestA` or `bestB` is still unset. The `google` variable there is never reset. A cell with no valid element would probably reuse a duration left over from an earlier cell, or from an earlier pass.

I want every valid cell scored on its full trip. I'll assign the duration to `google` and reset it to -1.0 at the start of each cell. Then, inside the loop, the pair with the smallest `org + google + dest` wins, but only if all three parts are non-negative. I'm keeping the existing fallback block rather than deleting it, because its comment says it only records a pair while none is set. Now it will fire only when no cell had all three parts. It also needs the reset to -1.0 and a `google >= 0.0` guard, so a missing outdoor element can no longer make a trip look cheap. The fallback-block lines that read the duration into `google` are not shown in the hunks and still need a look to make sure they use that variable.

This method, and `onRouteReceived`, take `routeLock` and release it by hand before each return. If anything throws in between, the lock is never released and every later query blocks. A `finally` is the obvious fix, but these methods already unlock before their early returns (the `return;` near the end of `onRouteReceived` probably comes right after one). A `finally` would then unlock twice. So I'll wrap each body in a try that catches `RuntimeException`, unlocks, and rethrows. The normal paths stay exactly as they are.

In the two outdoor paths, the offline branch either does nothing or only logs "Could not resolve directions!". The listener never hears back. Both branches will instead call `deliverResult` with a `MIError` of `ROUTING_DISTANCE_MATRIX_RESPONSE_ERROR`. That fits the existing error enum, and callers already handle an error result. I'll also clear `externalRoute` together with the other per-query results. Otherwise a route from an earlier query could be combined into the next one.

In leg merging, when the last step has no sub-steps, the new entry step gets `lastLeg.getSteps()`. That duplicates the leg we are appending to. The `else` branch right next to it appends `nextLeg.getSteps()`, so the entry step clearly should take `nextLeg`'s steps too.

Tests should check several things:
- With a matrix where the cheapest indoor pair has the slowest outdoor leg, another pair is chosen.
- Cells whose status is not "OK", or that fall outside the rows and columns, are never selected.
- When no cell is fully valid, the fallback still rejects pairs with no outdoor duration.
- Offline queries deliver a null route with the expected error.
- A thrown exception in either locked method leaves the lock free for the next query.
- The merged entry step holds the next leg's steps.
- A second query does not reuse the first query's external route.